The code in MainActivity3 that handles the web page, printing and image upload is hard to follow because of cryptic names. There are fields called uRl, xIdu and idd, parameters called idx, sZ and dv, and locals called yUrl and ROOT_URL. A method named getFileDataFromDrawable actually takes a Bitmap. The printer-saving code in MainActivity uses the same xIdu, dv and yUrl names. I want these renamed so each name says what it holds: the page URL, the user id, the product id, the print text and the device address. The app must behave exactly as it does today.

Today MainActivity3 reads the page address from the "keyUrl" extra into uRl, logs it and loads it in the WebView. The JavaScript bridge exposes cetakc(idx, sZ), which forwards both values to MainActivity as the "keyprint" and "szprint" extras. It also exposes docsa(idx), which stores the id in idd and opens the gallery. uploadBitmap builds ROOT_URL from defUrl plus "/uploadprod.php?id=" and idd. It posts the JPEG bytes returned by getFileDataFromDrawable, and on a status of "1" it calls reloadprod with the quoted idd. savedvc(dv) writes the address into the cetak table and posts to setprint.php with xIdu and dv. None of these names say what the values mean, and "Drawable" is simply wrong for a method that takes a Bitmap.

This is a naming problem only, so I will rename and not restructure. In MainActivity3, uRl becomes url, xIdu becomes idUser and idd becomes productId, because docsa's value goes to uploadprod.php and back into reloadprod. The bridge parameters become id and text. savedvc's parameter becomes address, and the locals become uploadUrl and printUrl. getFileDataFromDrawable becomes getFileDataFromBitmap. MainActivity has its own xIdu field, filled from the "keyprint" extra, and its own savedvc with the same dv and yUrl names. I will rename those the same way so the two classes read alike. These are separate fields in separate classes, so keeping them consistent is a matter of readability, not something the code requires.

Some names must stay exactly as they are. cetakc and docsa are called by name from the page's JavaScript through the "JSInterface" bridge, so renaming them would break the page. Only their parameter names are safe to change, because JavaScript passes arguments by position. The intent extra keys "keyUrl", "keyprint", "szprint" and "defUrl" are a contract between activities and stay untouched. The same goes for the query strings, the "image" and "id" multipart field names, the SQL, and the javascript:reloadprod call. I will also leave the "root_urll" log tag alone so anyone filtering logs by it still sees the message.

getFileDataFromDrawable is public, so before renaming it I still need to search the project for callers outside MainActivity3 and update them. The same search applies to xIdu in MainActivity3. It is probably assigned somewhere else in the class, perhaps from preferences or the database, and every assignment must move to idUser. Otherwise the class would not compile, because xIdu no longer exists. A missed reference to any renamed field would fail to compile, which makes these gaps easy to catch. The one exception is a string built by reflection or concatenation, and none of these names look likely to be used that way.

I am keeping idTxt, defUrl, ScanImei and the idtxt parameter as they are. Those names are already readable enough, and widening the rename would make the change harder to review.

Since behaviour must not change, a test should check that the outputs are identical. The WebView should load the "keyUrl" value. cetakc should start MainActivity with the same two extras. After docsa, the upload URL should still end in "/uploadprod.php?id=" plus the given id, and a status of "1" should trigger reloadprod with that id quoted. savedvc should still update cetak and post to "/setprint.php?id=" with the user id and the given address in both activities. A manual pass through printing and image upload on a device would also confirm that the JavaScript bridge still resolves.